The QR-code login flow in QRManager no longer matches the APIs it calls. SDKData now exposes the logged-in user as a `userData` property. The two-button confirm dialog takes its left and right callbacks as assignable properties. PlatformTemp hands out the QR raw data through a getter method. QRManager still uses the old accessor forms, so it falls out of step with the rest of the platform module. Scanning a code, confirming the login and building the raw-data JSON must all keep behaving exactly as they do now.

QRManager reaches into three neighbouring APIs. `open()` fetches the current user through `SDKData.instance.getUserData()` and shows the "combo_login_first" toast when it is null. The confirm dialog is wired with `setRightCallback { … }` and `setLeftCallback { … }`. The right callback reports "qrcode_verify_enter", calls `login(app_id.toInt(), ticket, ext)` and dismisses. The left one only dismisses. The raw-data getter reads `PlatformModule.instance.mTemp?.qrRawData!!`. If that map is empty, it returns the user's data JSON alone. Otherwise it merges the map over the user data, so qrRawData keys win.

Other parts of the module, such as PlatformHandler, AccountModule and PlatformModule, are moving to `userData`, `leftCallback =`/`rightCallback =` and explicit getters on PlatformTemp like `getLogoutType()` and `getAccountName()`. I am updating QRManager to the same forms and not adding adapters, so every caller uses one style. The substitutions are mechanical: `SDKData.instance.userData`, `twoButtonDialog.rightCallback = { … }` and `leftCallback = { … }`, and `mTemp?.getQrRawData()!!` at both call sites.

The one non-mechanical point is `ticket`. In the callback it is probably nullable, while `login` probably wants a non-null String, so I pass `ticket!!`. I still need to look at whether a null ticket is ruled out before the dialog opens. If it is not, the confirm tap would now throw instead of sending null. The `!!` on the qrRawData result still throws when mTemp is null, same as today.

Tests should check four things. With no user, the toast shows and nothing else happens. A right-button tap reports the event, calls login with the ticket and dismisses. A left-button tap only dismisses. The raw-data JSON is user-only when qrRawData is empty, and qrRawData keys override same-named user keys otherwise.